The global configuration bean that the app loads from the server sits on AppConst under an unclear one-letter name, W. Code like the VIP entrance check in ControllerWidget is hard to read because of it. Give the field a descriptive name and keep every reader working the same way.

Right now ControllerWidget.updateVipLayout reads AppConst.W three times. It checks that W is non-null, that memberEntrance is not empty, and that memberEntrance contains "2". It also checks that SpData.getVipStatus() is false, and only then goes on to the young-man switch check. The name W says nothing about what it holds. AppConst now declares the bean as appGlobalApiBean, typed AppGlobalApiBean, so this widget has to refer to that name or it will not compile. The reason for the edit is readability, not a fix in behaviour.

I will only swap the reference. The null check, the emptiness check, the contains test and the VIP-status check stay exactly as they are, so the widget's result cannot change. I am not touching the contains("2") matching here because that would be a separate decision. Other places that read W probably need the same rename, so I will search for them. A test should show that updateVipLayout gives the same answer as before for a null bean, an empty memberEntrance, and a memberEntrance containing "2".